The course screen's click handlers log analytics and check connectivity through opaque helpers like `androidx.appcompat.graphics.drawable.d.l` and `androidx.appcompat.widget.P.k`. Nobody can tell what they do, and they do not belong to those libraries. They should call Firebase Analytics and CommonUtil's network check directly, with unchanged behaviour.

In `CourseScreenClickListener.onClick`, the `src == 0` branch logs "Course_halfScr_popup_locked_btn_click" through `androidx.appcompat.graphics.drawable.d.l(activity, name, null)`. It then gates on `androidx.appcompat.widget.P.k(activity, CommonUtil.Companion)`, showing the no-internet dialog when that returns false. Those names are unclear and tie the handler to helpers that do not belong where their package suggests. From how they are used, `d.l` is probably a wrapper around `FirebaseAnalytics.getInstance(ctx).logEvent`, and `P.k` is probably `CommonUtil.Companion.isNetworkAvailable`. I'll call those directly, keeping the same event name, null bundle and negation so the branch logic stays the same.

The same substitution has to go into the other course handlers so no call sites are left on the old helpers: `CourseEventHandler`, the rating listeners and `ActionClickHandler`. I'll leave the later `viewModel.firebaseAnalytics` call alone. A test should check that the locked-button event is still logged first, that the dialog still shows when offline, and that the buy flow still runs when online.